The mod's central shader registry has to name every shader one by one, so each effect's shaders appear twice and are easy to miss when an effect gains a new pass. Each effect should own and declare its shaders, and the registry should collect them from there. That way a new shader is loaded without a second edit.

GroundFogVolume defines three ModShader instances: SHADER, SMOOTH and COMPOSITE. The central ModShaders list has to know about every one of them. That coupling is what goes wrong. Add a pass to ground fog, forget to touch ModShaders, and the pass probably never loads. It only fails when someone runs it. ModShaders already concatenates per-effect collections such as PrecipitationShaders.SHADERS, so I'm following that pattern instead of spelling the three fog shaders out centrally. I'm adding a public static final List<ModShader> SHADERS built with List.of and the java.util.List import. LightningRenderer and CloudRenderer get the same treatment.

The order of the static fields matters. The list must be declared after SHADER, SMOOTH and COMPOSITE, or the compiler would reject its simple-name references to them as illegal forward references. I still need to confirm that ModShaders pulls in GroundFogVolume.SHADERS. A test should check that the combined registry contains each fog shader exactly once.